Clearing the photo adapter's cache can race with background decode tasks. While a task is reading or updating the in-progress photo ids, a clear can run at the same moment and leave that bookkeeping inconsistent. Clearing the cache should be coordinated with the decode tasks, so that afterward every photo can reliably be decoded again.

Today each BitmapWorkerTask creates its own new Object as mProcessInfokLock. Any synchronization on it therefore excludes nothing: two tasks never share a lock. clearCache() takes no lock at all while it evicts mImageCache and clears mImageProcessInfo. Background threads can touch mImageProcessInfo while the UI thread clears it, and a task can record a photo id just after a clear, or act on an entry the clear has already removed. The clear is meant to let every photo decode again, so this race works against its purpose.

My fix is to make mImageProcessInfo itself the shared monitor. The task's lock field points at that map, and clearCache wraps both the eviction and the clear in a synchronized block on it. I keep the field name, even though it is misspelled, so the existing synchronized blocks in the task body need no edits. I still need to check that every access to mImageProcessInfo goes through that lock. A test should run clearCache alongside decode tasks and check that no stale in-progress ids survive and no concurrent-modification failures occur.